Several screens pass a bare 0 as the toast duration, as in the toasts in SettingFYBGongGaoActivity's result handler. The intent behind that number is unclear without looking it up. Every toast should state its duration by name so the code reads plainly, and the behaviour should stay the same.

The message handler in SettingFYBGongGaoActivity shows three toasts: "无数据！" when the reply is empty after spaces are stripped, "查询成功！" before the reply is split on commas, and "我的风云榜加载失败！" when an exception is caught. Each passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant does not change how long any toast stays up. It only removes the magic number, the kind of thing lint usually flags. I am not touching the message texts, the branch conditions or the parsing. Those include the existing behaviour where a short reply still gets the success toast.

I also could wrap Toast in a helper, but that touches far more code than a readability fix needs. Writing the constant inline keeps each call site obviously equivalent. The same bare 0 appears in sibling activities such as SettingFYBActivity_2, _3 and _4, SettingIntegralActivity, SettingHelpActivity and OnePagePinPaiTypeActivity. I am fixing them together so the codebase is consistent. In one of them a comment explains that 0 means short, and once the constant speaks for itself that comment can go. There is nothing new for a test to pin down beyond checking that the same messages still appear as short toasts.